Several names in the app and its tests are misspelled or say nothing about what they hold, and they make the code harder to read and search. The preference setter for the country playlist is spelled "Coutnry". The field on the two-fragment panel that holds the playing video's title and view count is called "testindHolder". The button that starts the country playlist search is a bare "b". The flag that gates a previous step in the player queue is "proverka". Rename these so each name says what it is, with no change in behaviour, and keep the tests compiling and passing.

Today the player panel in TwoFragments exposes the current video's title and view-count views through a field named testindHolder. PlayerTest and ChannelAndShareTest reach into activity.twoFragment.testindHolder.title and .views, and RulesTest reaches into .title. In BaseActivity, the button created in onCreate is the static field b. The queue navigation keeps a one-element array, proverka, next to nextIndex and position. The doc comment explains that it allows one previous step after each next, except the step back to the first video. AppPreferences offers saveCoutnryPlaylist, and BaseActivity calls it when a country title matches, and so do the tests.

Nothing is broken in function. The problem is that the names mislead or hide meaning, so anyone reading the queue logic has to decode "proverka" from how it is used. I am going with plain renames and not a restructure: videoInfo for the holder, countryPlaylistSearch for the button, previousAllowed for the flag, saveCountryPlaylist for the setter. I could fold proverka into a boolean, since it only ever takes 0 or 1, but that would change the checks against 1 and the resets to 0. I want this work to carry no change in behaviour, so the int array stays and only its name changes. The doc comment gets the new name too.

Every reference has to move together or the build fails. That covers the TwoFragments field and wherever it is assigned, AppPreferences and anything else that calls the old setter, and the onCreate wiring plus any outside use of BaseActivity.b, which still needs a look because it is public and static. The tests need updating as well. If the preference key string is derived from the method name or spelled oddly, I leave the stored key alone so that saved values survive.

No new test is needed. The existing ones already pin down the behaviour that matters. RulesTest checks the next and previous stepping, including that previous does nothing a second time and at the first video, and that next past the last item keeps the last title. PlayerTest checks the title and view count text. All of them have to pass unchanged apart from the renamed accessors.